On the screen reached from a case's task list through the right-hand header button, the list starts with a case header row above the tasks. Tapping that header currently acts as if a task was picked. It should do nothing: no task opens and the screen stays where it is. Users tap the header by accident, and it should not send them off.

The list in MoreAssCaseDetailAct puts a case header at position 0, ahead of the task rows. The item click handler probably maps the clicked position straight to a task without allowing for that header. A header tap then picks a task, which likely starts an activity or finishes the screen with a result. I still need to read the listener to see which. The fix belongs in that handler: ignore clicks on header positions and map only task rows to tasks. I prefer this to making the header row unclickable in the adapter, because performItemClick still reaches the listener whatever the adapter reports. The handler must also cope with a null view, since the test passes one, and task rows must keep opening the right task.

In CollaborationTest, the new test reaches the screen the way a user does: it opens the list for 13800020006 / AJ2024I80005 and taps tvRight. It waits until the adapter holds more than one row, so there is a header and at least one task. It clicks position 0 and idles. It then asserts the screen is not finishing and that no activity has started.